Loading spinners are drawn through several separate `LoadingIndicator` objects in different packages, each with its own entry point (`Show`, `Content`, `FullScreen`). Screens and dropdowns should all use one shared loading component. Then the indicator looks and behaves the same everywhere and can be kept up in one place.

In this dropdown runnable, two `ExposedDropdownMenuBoxRunnable` composables swap the label for `LoadingIndicator.Content()` while `isError` is true. Across the app, that same spinner is reached through `loading.LoadingIndicator`, `ui.common.LoadingIndicator`, `app.indicator.LoadingIndicator` and other variants, with different method names and parameter names (`isLoading` versus a positional boolean). I am moving every caller onto the shared `app.indicator.Loading`. Here the spinner sits inside a button-like label slot and does not cover the screen, so `Loading.Button()` fits better than `Loading.FullScreen()`. The `isError` branch and the `Row` layout stay as they are.

This file needs the `app.indicator.Loading` import. One call site elsewhere already imports `app.webview.Loading`, so I have to check that the names do not clash there. It probably makes sense to remove the old indicator objects once no callers remain. A test should confirm the button-sized indicator appears when `isError` is true and the label row appears otherwise.